When the camera only supports continuous autofocus, tapping the shutter always waits for the full focus timeout, even after the camera has already reported that focus has settled. This makes photos feel slow on those devices. The shutter should fire as soon as a settled focus state is reported, and the timeout should remain the fallback. The photo must still be taken exactly once. The session and focus callbacks also sit as large inline blocks inside the preview view, which makes them hard to read and hard to test. Recording, photo capture and the size logging must keep their current behaviour.

In startFastAutoFocus, a local `var focusFinished` and a local `finishFocus` function are shared between an inline CaptureCallback and a postDelayed timeout. The callback returns immediately when `!canUseAuto`. So in continuous-picture mode the AF state is never read, and only the FOCUS_TIMEOUT_MS timer starts the capture, however quickly the lens settles. The start-recording path and the reader-only photo path in capturePhoto are built the same way, as anonymous StateCallbacks that reach straight into the view's private fields.

I want to fix the focus behaviour and pull these three callbacks out into named classes: one for the recording session, one for the photo session and one for fast autofocus. Then each can be read and exercised on its own. Leaving them as anonymous objects would keep the fix small, but the focus logic would stay buried in a long method and couldn't be driven in a test. Named classes need to reach the view's state, so captureSession, pendingCapture, isCapturingPhoto, isRecordingVideo, recordingPath, recordingVideoSize, mediaRecorder, backgroundHandler, currentZoom, currentExposure, currentFlashMode and the jpeg fields become internal. So do helpers like createPreviewSession, releaseRecorder, chooseAfMode, capturePhoto and the apply* functions. A local var can't be shared with another class, so the one-shot flag becomes a Ref.BooleanRef. The guard moves into an internal startFastAutoFocusFinishFocus, which both the callback and the timeout call. It keeps the same check: return if the flag is set or isCapturingPhoto is true, otherwise set the flag and call capturePhoto.

The new focus callback reads AF state in both modes. Locked states still count under AUTO, and a passive focused result now counts under continuous focus. I'll update the doc comment to say so. It stays true that a null backgroundHandler schedules no timeout. The recording callback gets surfaces[0] and surfaces[1]. I need to check that the list order puts the recording surface first and the preview surface second, because the old code targeted recordingSurface and previewSurface explicitly. Its failure path must keep the order: releaseRecorder(true) before recordingPath is cleared, then the START_RECORDING error, then createPreviewSession. onConfigureFailed must still release the recorder, report SESSION and restore the preview. The photo callback must keep assigning captureSession before capturePhotoOnActiveSession. On failure it must keep sending CAPTURE_SESSION, clearing pendingCapture and isCapturingPhoto, and rebuilding the preview.

applyFlashMode's `forPreview` parameter is misleading, because recording passes true too. What it really means is "a repeating request where the flash must not fire", so I'll rename it to continuousRepeat and adjust the doc. For exposure, `step.toFloat()` replaces `floatValue()` here and in the activity's copy. Rational is a Number, so the value shouldn't change. The activity's getVideoInfo handler switches to the `videoInfo` property, so the view needs to expose it that way.

The size logging and preview-size selection move from inline lambdas to comparator classes and label properties. The area-descending order and the "WxH" text must come out unchanged. The preview fallback must still minimise the aspect-ratio difference first and break ties by larger area, so AreaThenDescendingComparator has to apply the area rule only as a secondary key.

Tests should cover the following. Under continuous-only focus, a passive focused result triggers capturePhoto before the timeout. When both the result and the timeout fire, the capture happens once, and it is skipped while isCapturingPhoto is already true. An exception during recording start deletes the partial file, clears the recording fields, reports START_RECORDING and rebuilds the preview. A failed photo session reports CAPTURE_SESSION and resets the flags. Both flash modes "auto" and "always" leave AE at plain ON when continuousRepeat is true. The sorted size labels and the preview-size fallback give the same results as before.